The consultations API interface declares its parameters in an order that does not match the endpoint URLs. The organization id query comes first, ahead of the path segments, and in the appointment-edit slots call the appointment path id sits near the end among the query values. Almost every argument is a nullable string, so a call site that passes the school id, consultation id or user id in the wrong position still compiles and quietly hits the wrong resource. Path identifiers should come first, in URL order, followed by the organization id and then the remaining query values, with behaviour unchanged.

Right now every method in `ConsultationsService` that takes the school opens with `@Query("organizationId") schoolId` and only then lists the `@Path` values. `ConsultationsRemoteDataSource` mirrors that, passing `schoolId` first to `getConsultationById`, `getHostDetailsById`, `getHostPupilsById`, `getHostSlots`, `getSlotsPreview`, `setHostAvailabilities`, the appointment create, update and cancel calls, `getVideoRoomLink`, `translateConsultationInfo`, the consultation-day update and delete, and `getConsultationPupils`. In `getHostSlotsEdit`, `appointmentId` is a path value but is declared after `days`, deep among the query parameters.

Retrofit builds the request from the annotations rather than from argument positions, so the current order is not a bug in itself. The danger is in the Kotlin signatures. `schoolId`, `consultationId`, `userId` and `appointmentId` are all `String?`, so swapping two of them type-checks. When the declaration order has no link to the URL, nothing helps a reader spot such a swap. I want one convention everywhere: path ids in the order they appear in the template, then `organizationId`, then the endpoint's other query values, then the body.

I could instead switch the call sites to named arguments and leave the interface alone. But that only protects callers who remember to use names, and the interface would still read oddly. Reordering the declarations fixes the source once, and every positional call then follows the URL. Because the change is purely positional, I have to update every caller at the same moment. A missed caller will not fail to compile; it will send, for example, the consultation id as the organization id.

The helper that picks between `getHostSlotsEdit` and `getHostSlots` needs the same treatment. The edit variant now takes `appointmentId` right after `userId`, before `schoolId`, and `days` is followed directly by `userToken`. The interface declares `getHostSlots` twice with the same path. Both overloads need the same reordering so that positional calls stay unambiguous and follow the convention. I still need to check for other callers of these service methods, and for test doubles or mocks that match arguments by position, since they would silently match the wrong values after the reorder.

On the wire, path substitution is unaffected. Query parameters are probably appended in declaration order, and the relative order of the query values inside each method stays the same because only path parameters move around `organizationId`. So the generated URLs should come out the same. Request bodies stay the last parameter where they exist: `previewBody`, `appointment`, `availabilities` and `consultationBody`. The error handling after each call, which throws `RemoteFacadeException` with the status code and error body, does not change.

A test should pin down the built requests, not the Kotlin signatures. Against a mock server, each data source method should produce the expected path with the consultation, user and appointment ids in their segments, and `organizationId` carrying the school id. The edit slots path is the one most likely to go wrong, so it needs explicit coverage: the appointment id in the last path segment and `days` and `userToken` as queries. Using distinct values for every id makes any remaining swap show up at once.